After a file upload on the edit-merchant-info screen, if the server response cannot be parsed into an UpLoadFileBean, the error is only printed and the screen never hears back. The user gets no feedback at all. They should see a message explaining the failure.

In the upload callback's onSuccess, EditMerchantInfoPresenter turns the response back into a string with bean.toString() and parses it as UpLoadFileBean via GsonUtils. On success it calls getView().showUpLoadFile when isView() is true. If parsing throws, the catch block only calls printStackTrace. The view gets no callback, so the UI probably stays in whatever waiting state it was in, with nothing shown to the user. The simplest fix is to report the failure through the view's existing showToast, guarded by isView() just like the success path, so a detached view is never touched.

Passing e.toString() is crude but gives the user something to go on. A friendlier localized message or a dedicated failure callback would mean changing the view interface, which is more than this needs. Any loading indicator the view shows still needs a look, to check whether showToast alone clears it. A test should give onSuccess a malformed response and check that showToast is called, that showUpLoadFile is not, and that nothing is called when the view is detached.